Picasso transformation classes in the image-loading code have unclear names such as bq8 and j32. One blur class also goes by two names: the profile dialog uses bq8 and the message adapter uses BlurTransform. Anyone reading a load call cannot tell whether it blurs a locked profile or rounds poll and avatar corners. Please give these transformations descriptive names and use them the same way at every call site. Loaded images must look exactly as they do today, and nothing else should change.

In ProfileDialog the Instagram image and the invite image load through Picasso with a list of transformations. When lockProfile is set, that list gets a bq8 built from the activity and a radius of 25. The poll option image is transformed with j32, taking AppUtils.dpToPixels(10, ...) and 0. From the call sites, bq8 blurs and j32 rounds corners. SendReplyDialog uses j32 with 15 dp for the reply avatar. UpperMessageAdapter blurs the likes avatar for non-VIP users at radius 10, but there the class is imported as BlurTransform. The same idea appears under unrelated names, and that is the real readability problem.

I plan to name the blur class BlurTransformation and the corner class RoundedCornersTransform, then point every import and constructor call at them. I considered keeping BlurTransform, since it already exists in the adapter. I'm choosing BlurTransformation because it matches Picasso's Transformation interface that these objects go into. Both files that use the blur class need updating under the new name, whereas keeping BlurTransform would leave the adapter as it is. The constructor arguments stay exactly as they are: context and radius for blur, radius and margin for corners. That keeps rendering unchanged. The try/catch blocks around each load stay untouched too.

Other files probably still import bq8, j32 or BlurTransform. I need to search the whole project and update every one, or the build breaks. I also have to rename the class files in the unnamed package themselves. If any image cache key is built from the transformation's key() string, that string should probably stay the same so caches stay valid. I'll check it. There is no behaviour to test beyond a clean compile. A useful check is that a locked profile still shows a blurred image and poll images keep 10 dp corners.